When a company form has a two-cell table row with a label in the first cell, such as "Prepared By:" next to a sample name, universal fill does not handle it properly. The label should stay exactly as written. The model's value for that field should appear once, in the cell right after the label. It should not be merged into the label cell, duplicated, or left as the sample person's name. Many real HSE formats lay out signatures and approvals this way, so filled documents currently carry stale sample names or garbled label cells.

Today the universal fill handles label lines written as one paragraph, like "Project: Old Tower Block". The existing test checks that this comes out as "Project: Harbour Pier". The sample document used by that test has no table whose cells work as a label/value pair. So nothing pins down what happens when the label ends its own cell and the sample value sits in the next cell. My guess is that the paragraph-level label matching treats "Prepared By:" as a label with an empty value and writes the model value into that same cell. It may also leave "J. Sample" in the neighbouring cell. Either way the output keeps stale sample data or repeats the value. I still need to read the fill code to confirm which of these happens.

The fix belongs in the fill logic, which is a separate file. A label cell whose text ends in a colon and has a following cell should keep its label untouched, and the field value should replace the next cell's contents. I would rather recognise the pair at the row level than widen the single-paragraph rule. A paragraph-only rule cannot know that a sibling cell exists. Edge cases: the label must match the field key while ignoring the trailing colon. A row with only one cell should fall back to the existing in-paragraph behaviour. Rows in real data tables, like the hazard table with its "No" column, must not be mistaken for label pairs.

For the test, I add a one-row "Prepared By:" / "J. Sample" table to sampleDocx and a "Prepared By" field to the model. The assertion takes the text pieces from "Prepared By:" onward and expects exactly "Prepared By:" followed by "Rana Saleh". That checks three things together: the label is kept, the value sits in the next cell, and the value is not repeated inside the label cell.